The language selection screen still uses the old names that the rest of the app has moved away from. It uses the previous language-update notifier, the old `models` package for `Language`, and the old application field for the offline translation model manager. Other screens now share one event mechanism, the `app.model` package, and a single way to reach the model manager from `MainApplication`. This screen needs to match them so the project builds and behaves consistently. It should still list downloaded and downloading languages first, and it should still react to language updates.

Today `LanguageActivity` registers itself with `LanguageUpdateNotifier.getInstance()` in `onCreate` and unregisters in `onDestroy`. It imports `Language` from `models`. It reaches the offline model manager through `MainApplication.getInstance().translationModelManager`. That field is used in two places. The loop that walks `languages` from the end moves any language whose code is in `downloadedLanguages` or `downloadingLanguages` to the front of `this.languages`. `downloadLanguage` takes the manager as a `TranslationModelManager` to decide whether to offer deletion. The rest of the codebase is being aligned on `app.model`, on a shared `EventBus`, and on `MainApplication.getInstance().settings` as the single access point. Until now the app reached the manager through more than one name: the translate fragment used `offlineModels` while the adapter and this activity used `translationModelManager`. That is the inconsistency I want gone.

I'll keep the approach mechanical. I won't add a getter or wrap the manager. The declared type stays `TranslationModelManager`, and the list fields are still read directly. That matches how `LanguageListAdapter` and `TextTranslatorActivity` are being updated, so every caller reads the same way. Registration stays paired: register in `onCreate` and unregister in `onDestroy` on the same bus, so the activity does not leak or receive events after it is destroyed. I still need to check that `EventBus` delivers to `LanguageChangeListener` implementers the way the old notifier did. If it does not, `onLanguageUpdate`-style callbacks would silently stop firing.

A test should confirm that the screen compiles against `app.model.Language`. It should check that downloaded and downloading languages still sort to the top of the list. It should also fire a language update through the bus and confirm the activity refreshes. Then it should confirm that no event arrives after `onDestroy`.